The connected device screen inflates the wrong bindings. The card header layout gets the header binding class and the parent layout gets the connected-device binding class, so views and variables go to the wrong holder. Each layout should get the binding class that matches it.

In the layout-id switch of DataBinderMapperImpl, the LAYOUT_CELLCONNECTEDDEVICECARDHEADER case checks the tag "layout/cell_connected_device_card_header_0" and builds a HeaderBindingImpl. The LAYOUT_CELLCONNECTEDDEVICEPARENT case checks "layout/cell_connected_device_parent_0" and builds a ConnectedDeviceBinding. Those two constructors are swapped: the binding used for each tag has to be the one whose view fields and variables match that layout. With the swap, the inflated binding probably looks up view ids that don't exist in the layout, or leaves bound variables unattached. The cleanest fix is to swap the two constructor calls back. The tag checks and the IllegalArgumentException messages stay the same.

I still need to look at the two binding classes. I want to confirm that ConnectedDeviceBinding really declares the card-header views and that HeaderBindingImpl declares the parent's views. I also want to check whether any other mapper case refers to these classes. A test should inflate each layout through DataBindingUtil and assert the concrete binding type that comes back.